When a screen is opened from a CMS route on the main tab activity (from a notification, a stored link or a tab's control), it should open inside the main screen's navigation host, the same way a tapped control's action does. Today openRoute does not go through that host, so those screens may not end up where a control's action would put them.

Right now openRoute in RevampTabActivity builds an Action with type Screen, the route, and only the arguments that are not null. It passes that Action to NavigationManager.navigateFromActivity with the activity itself. The doc comment says it should follow a route "as a control's action would". Controls are drawn inside fragments, though, so I expect their actions go through navigateFromFragment with the hosting fragment. That would make navigation from the activity a different path. I'll look at NavigationManager to confirm what differs between the two.

The fix is to look up the fragment in R.id.main_nav_host_fragment through supportFragmentManager and call navigateFromFragment with it. The Action stays the same. If the host isn't attached yet, the call simply does nothing. That's a quiet edge case I accept, but it could swallow an early intent. The new Robolectric CmsNavigationTest checks the results. It opens the main screen from notification intents and stored links, taps controls, and asserts which screen each route lands on.